The video reward tests read the saved user score through the "saveuser" preferences using a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should state that mode by name, so the intent is plain and matches how Android code normally opens preferences. Their behaviour must not change.

In the NewsMallJobsTest video test, I read the "score" entry from the "saveuser" SharedPreferences three times. The first read is before playback. The second is after the user pauses and the activity is paused, where the score must be unchanged. The last is after the full watch, where it must have gone up by 5. Each call passes the literal 0 as the mode. ShowJobsTest's reward test has the same pattern. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same preferences file and the same values, and only makes the intent readable. I could pull the lookup into a shared helper. The call appears only a few times, though, and a helper would hide the exact file name and key the assertions depend on, so I keep the calls inline.

I have no edge cases to worry about, because the mode value does not change. Both test classes should switch to the constant so they read consistently. No new test is needed. The existing assertions already pin down the behaviour: the score is unchanged while paused and goes up by 5 after a complete viewing, and they should still pass as before.